On a mall's shop tab, and on a business district's shop tab, tapping a letter in the A–Z index should scroll the shop list so that the first shop under that letter is the top row. The banner or a row above it should not sit in that spot. Separately, after I pick a floor and open the shop tab, a pull-to-refresh should still show only that floor's shops rather than dropping the filter. Both are basic navigation promises: the index exists to jump to shops, and a refresh should not silently change what I asked to see.

The mall tests already have a private `touch` helper in `MallTest`. It finds a letter's position in the 27-entry column "#ABCDEFGHIJKLMNOPQRSTUVWXYZ", computes a y at the middle of that slot from the column's height, and dispatches a down and an up there. The existing index test only checks the overlay letter: after "X" the overlay is hidden, and after "Q" it shows "Q". Nothing checks where the list actually lands. The floor test checks the shop page after picking floor 2 ("泉城潮服\n时尚男女装。\n2层\nQ\n"), but never refreshes.

My guess at the cause of the jump problem is that the shop list carries a banner header. The index probably computes an adapter position without accounting for it, so the list stops a row off. For the refresh, the reload probably rebuilds its request without the picked floor. I still need to read the index view and the mall and district shop fragments to confirm both before changing app code.

The district screen uses the same index, so the touch helper should not stay private to one test class. I'll move it into `Lists` as a public static method, next to the other row helpers, and call it from both `MallTest` and `BusinessAreaTest`. Pull-to-refresh needs a gesture of its own. A bare down and up won't trigger the header, so `Lists.pull` sends a down at 200, then moves in steps of 50 up to 650, idling the main looper about one frame (17 ms) between moves so the list redraws. It then lets go at 650. Faking the refresh by calling a listener directly would skip the code path a user actually hits.

As for edge cases, a letter with no shops, such as "X", must keep hiding the overlay, and the existing test continues to cover that. A letter whose first shop is the very first entry is the case most likely to land on the banner by mistake. That is why the district test touches "Q" and expects "泉城潮服" as child 0, with a comment saying it is not the banner. The scroll may be posted, so each new test calls `settle()` before reading rows.

The tests pin down exact outcomes. In the mall, touching "L" makes the first visible child contain "老济南把子肉". In the district, touching "Q" makes it contain "泉城潮服". Picking floor 2, opening the shop tab, pulling and settling leaves the page exactly equal to the floor-2 listing. With `touch` moved, `MallTest` no longer needs its `SystemClock` and `MotionEvent` imports, and it gains `assertNotNull`.